The helper for building alert dialogs and for running work on the UI thread, in the background or after a delay sits in the androidx.appcompat.app package under the name k_2. Its methods are x, k, o, q and r, and none of those names say what they do. Every activity that shows a dialog or posts work has to use them. The helper should live with the app's own utilities and have descriptive names, so call sites can be read and maintained. Behaviour must not change.

Today AppInfoActivity uses the helper twice. When the menu item is chosen, it builds a share dialog with new k_2(this), fills in the g_2 params held in its d field, and calls k() to get the l_2 dialog it shows. In onResume it posts ActionRunnable mode 20 through the static q. Going by the helper's own doc comment, q is the background runner, r runs work on the main looper after a delay, o runs on the UI thread, x sets the positive button and k builds the dialog. The class is moving to app.util with those roles spelled out as names: runInBackground, runDelayed, runOnUi, setPositiveButton and create.

I am keeping the merged class, with its int and Context constructors and its public d field, and only renaming and moving it. Splitting the dialog builder from the thread helpers would be cleaner, but it would touch every call site's logic, and this task is only about naming. Because the class leaves androidx.appcompat.app, it now has to import g_2 and l_2 explicitly. Every user has to switch its import, including the fully qualified calls in MainActivityInitTask and the comment there that mentions k_2.o. I still need to search the project for any other remaining references. Nothing new needs a test. Building the project proves every reference resolves, and a quick check that the dialogs and onResume tasks behave as before is enough.